Changing a staff member's status on the GM staff screen can crash the app when the server replies with something that is not valid JSON, such as an error page. A bad response should be reported like any other failure instead of closing the app.

Right now the background thread reads the HTTP code and the response body, disconnects, and only then posts to the UI thread. The `JSONObject(text.trim())` parse happens inside the `runOnUiThread` lambda. If the body is malformed, the `JSONException` is thrown on the main thread, outside any handling around the network work, and the app dies. A non-2xx reply with no error stream falls back to "{}", which parses, so that case already lands in the not-ok branch.

I'll parse in the worker, before posting, and give the lambda the ready `json` to check `ok`. That keeps the lambda free of anything that can throw. It is better than adding a separate try/catch inside the lambda because the worker probably already has error handling that can take a parse failure. I still need to confirm that this handling hides `staffs_loading` and shows an error, or the spinner would stay up. A test should feed a non-JSON body and check that nothing crashes, the spinner goes away, and an error is reported.